RunTimeConfig's typed readers are named getIntt and getStringg. The doubled letters read like typos, confuse anyone scanning the code, and break the naming the setters already follow (setInt). They should carry the ordinary names getInt and getString, with every caller still behaving the same.

RunTimeConfig wraps the preferences store. Its readers, getIntt and getStringg, each call the matching preferences getter with the default and catch ClassCastException. The logic is fine; only the names are odd. Why the letters are doubled is unclear. I can't see a conflict that forces it, since the class doesn't extend anything that already defines getInt or getString. So I'll rename the two methods in place rather than add correctly named aliases, because aliases would leave two names for one thing. The bodies, including the ClassCastException fallback, stay as they are.

The rename reaches every caller. In this file that means the reads of SYNC_METADATA_VERSION and SYNC_DATA_VERSION, which still treat zero as "no sync stored yet". Other callers are SystemSync, PermissionSync, DatabaseHelper, the road database and location classes, the car login requests and WorkOrderActivity. Java callers like SqliteRoadDatabase need the same edit. The instrumented tests that call getIntt, such as ObjectDatabaseTest, AccountJobsTest and SyncJobsTest, must switch too or they won't compile. Their existing assertions on stored versions should keep passing unchanged, which is the real check that behaviour is the same. I still need a project-wide search for any leftover getIntt or getStringg.